The track-info callback and its sibling helper classes (the runnable and the metadata listener) use snake_case parameter names such as the_app, the_item and track_info. The rest of the code base uses Java camelCase. Rename these so the classes read consistently and are easier to maintain. There must be no change in behaviour.

TrackInfoCallback takes the activity and the AudioItem in its constructor as the_app and the_item. Its onTrackInfo receives track_info. When the lookup result is non-null, it copies artist, album and genre from that result into the activity's trackInfo fields. Otherwise it blanks them. It always takes the title from the item. The logic is fine. Only the names are out of step with the Java convention the neighbouring code follows. I will rename the constructor parameters to activity and audioItem and the callback parameter to trackInfo.

TrackInfoRunnable, MetadataListener and TrackInfoErrorRunnable get the same parameter renames, so all the helpers read alike. In TrackInfoCallback, the hardcoded removeDialog(3) could use the activity's named dialog constant instead. I will leave it alone because I can't confirm that this activity exposes one. The renames are local to each method, so no caller changes. A test only needs to confirm unchanged behaviour. A non-null TrackInfo should fill artist, album and genre, and a null one should leave them empty while the title still comes from the item.